The shared home-page banner widget has a confusing API, and every screen that uses it inherits the confusion. The sizing call reads like a raw layout-params setter. The click callback type does not follow the usual "On…Listener" naming. The typed data call is named as if it appends. I want clearer, conventional names across all callers, with banner sizing, data binding and click tracking behaving exactly as they do now.

Today this view sizes its top banner twice. It sets the view's layout params to SCREEN_W × SCREEN_W*40/64, then calls setImgLayoutParams with the same 64:40 size. It registers a BaseYohoBanner.ImageClickListener<HomeDetailData> and feeds the big images through appendToList(BannerType.costumeView, …). The same pattern appears in TopicView, HomeFocusHolder, ViewAddManager, SaleViewManager and OutletViewAddManager. "appendToList" is misleading. ViewAddManager calls clear() right before it, and TopicView guards it with a loading flag so the list is not duplicated on refresh. Callers treat it as "set these banners", so a name like updateBanners fits that use. Whether the method itself appends or replaces still needs a look. The sizing method becomes setBannerSize, and the listener interface becomes OnImageClickListener.

I'm renaming rather than adding aliases, so every caller moves in one go and no deprecated pair is left behind. That means every use has to change together, including files not listed here. SingleImageBanner keeps calling the untyped appendToList overload, so I need to decide whether that overload stays as it is. This is purely a rename. A build plus a check that banner sizes (1080 × 675 at SCREEN_W = 1080), image indices and click tracking are unchanged is what matters.